Closing the group home screen while the "request error" tip for failed hot posts is still pending can crash the app. When the tip fires after the screen is destroyed, the detached fragment cannot resolve the string. The screen should close quietly with no crash.

In PostsHotListFragment, the failure path posts a Runnable on listView with a 200 ms delay. That Runnable calls getString(R.string.tip_request_error) and passes the result to statusView.showEmptyTips. getString on a Fragment goes through the host's resources. If the user leaves the screen inside that window, the fragment is detached when the Runnable runs, and getString throws because it is not attached to an activity. Looking the string up through CommonUtils.getResString avoids that dependency. That helper probably resolves it from the application context. I still need to check that it does.

I could instead cancel the callback in onDestroyView or check isAdded() inside the Runnable. But the lookup is the only part that depends on the fragment being attached. Showing the tip on a view that is already gone does no harm, so switching the lookup is the smallest fix. The test should make /Comment/getHotList return 503 and wait for that request. It should then destroy the home activity and idle the main looper past the delay, to pin that nothing throws. Afterwards it should restore the posts stub routes.